The category screen shows the list's title as a bare line of padded text above the filter bar. It has no back button of its own, so the only way out is the system back, and there is no quick way to get back to the top once the user has scrolled deep into a long product list. The title area should behave like the app's standard toolbar: it shows the category title, has a back button that leaves the screen, and a tap on the title scrolls the list to the top.

Right now CategoryFragment builds its layout in code. It adds a plain TextView to the vertical column, padded through Fez.toPx, and then inflates the filter bar and adds the RecyclerView below it. When the first page of a response arrives, meaning pageNumber is 1, it sets that TextView's text to response.title. The title does nothing else. It isn't tappable and has no back affordance, and it doesn't look like the header on other screens.

The project already has a Toolbar component in components.toolbar. It has a title, a back listener and a top listener, so I'll use it instead of restyling the TextView or adding a separate back button and a gesture detector. The title field becomes `toolbar: Toolbar?`, built with Toolbar(ctx, null) and added to the column as the first child, where the TextView used to sit. Then the filter bar and recycler follow as before. That keeps the child order the same: toolbar at 0, filter bar at 1, recycler at 2. The TextView and Fez imports are no longer needed.

The top listener needs the recycler, so I'll wire the listeners after it is created. setBackListener gets a BackListener whose goBack calls requireActivity().onBackPressed(). That gives the same result as the system back, so any back-stack handling the activity already does still applies. topListener gets a BackTopListener whose scrollTop calls recycler.scrollToPosition(0). I'm using scrollToPosition rather than smoothScrollToPosition because a long paged list would animate through many items. A jump is fine here. When page 1 loads, the toolbar gets setTitle(response.title), and I also call showTitle(true). I'm probably right that the component hides its title by default, but that still needs a check against the Toolbar class itself.

The title is set only on the first page, as before, so later pages don't touch the title. A reload that resets to page 1 refreshes it. Capturing `recycler` in the listener closure is fine because the listener lives as long as the view. The listeners are set once in view creation, so a configuration change rebuilds both together. The tap on the title has to fire even while the list is still loading more pages. scrollToPosition(0) works regardless of loading state.

For the test, I'll open the fragment with Action(type = "c"). I'll find the RecyclerView as child 2 of the toolbar's parent, which relies on the ordering above, scroll it to position 15, and wait until the first visible item is past 0. Then I'll tap `toolbar.title` and wait for findFirstVisibleItemPosition to return 0. That pins down both that the title is the tap target and that the top listener reaches the real list. The existing paging test should keep passing unchanged.